The reorg command helper checks each table for MDC status by querying SYSCAT.TABLES, but the prepared statement it opens for that lookup is never closed. Over many tables this leaks statements and cursors on the shared connection. The statement should always be released once the check is done.

Right now, for each table, the helper prepares "SELECT CLUSTERED FROM SYSCAT.TABLES WHERE TABNAME=? AND TABSCHEMA=?" on the connection from connectionProfileUtilities. It binds the name and schema, runs the query and reads the result. The PreparedStatement is a local inside the try block. Nothing ever calls close on it or on its ResultSet. Any exception is swallowed by the empty catch. So each table in the loop leaves a statement open on a connection that is shared and probably long-lived.

I'll move the stmt declaration above the try and start it at null. Then a finally block can close it if it was created, and that close gets its own try/catch so a failure there cannot escape. Closing the statement also closes its result set, so I don't need a separate close for resultSet. A try-with-resources block would be neater, but it would change the style and the exception handling of this block more than I want to. This fix keeps the existing swallow-all behaviour. If prepareStatement itself throws, stmt is still null and the finally does nothing. A test should check that the statement is closed both on success and when executeQuery throws.